Our Moshi DTOs bring in the Json annotation under import aliases: JsonName in most files and the unclear q_2 in NpsSurveyDTO. Readers and anyone searching for @Json get tripped up. The DTOs should all use the annotation under its real name, with unchanged serialization.

Right now MomentDTO imports com.squareup.moshi.Json as JsonName, so each field carries @JsonName(name = ...): moment_uuid, position, text, tracking. It works, because an alias is only a compile-time rename. But it hides which library annotation is in play, and a grep for @Json( misses these files. Other DTOs in watchbundle, edgeapi.media and contentRows.v3 use the same JsonName alias. NpsSurveyDTO uses q_2, which is even harder to read.

I'll import Json directly and write @Json(name = ...) with exactly the same wire names. A project-wide typealias would still keep the indirection, so I won't use one. Every file with the alias needs the same edit, including the enum constants. Nothing else in these files uses the name Json, so the plain import should not clash, though the unseen files still need a look. A test should round-trip a MomentDTO through Moshi and confirm that moment_uuid and the nested keys still map to the same fields.